The main screen's binding has two setters that share one overloaded name, one for the toolbar presenter and one for the request view model. This is ambiguous for callers, especially when they pass null. The binding also cannot be driven by variable id, so generic code that sets variables that way does nothing. Each model needs its own clearly named setter, and setting by id must route to the right one.

Right now MainBinding has two `setViewModel` overloads. The `ToolbarPresenter` one registers field 0, sets dirty bit 0x1, stores `mMain` and notifies property 82. The `MockUserViewModel` one registers field 2 and stores `mTerms`, and per the comment it notifies 33. Code that does not know the concrete type, or that passes null, cannot tell the two apart. Because this class has no `setVariable`, setting 82 or 33 by id probably does not reach either setter. I could add only `setVariable` and leave the overloads, but then the naming confusion stays. I am renaming them to `setToolbarViewModel` and `setRequestViewModel` instead, which matches how the sibling bindings are named.

`setVariable` sends 82 to the toolbar setter and 33 to the request setter, and returns false for any other id without touching state. A value of the wrong type will throw on the cast, which is normal for binding dispatch. The `@Override` on the renamed setters means `MainBindingBase` has to declare them too, and every caller of the old `setViewModel` needs a look. A test should check that ids 82 and 33 set `mMain` and `mTerms` and return true, that null passes through cleanly, and that an unknown id returns false.